Throwing a grenade currently plays its sound under the name "fallout.grenadeThrow", without the mod's "fallout:" prefix. The sound probably never resolves, so throws are likely silent. The throw sound should resolve under the mod's own sound domain so players hear it.

In ItemGrenade, the server branch (when !world.field_72995_K) spawns an EntityGrenade and then calls world.func_72956_a with the name "fallout.grenadeThrow". The existing comment says the name is used as written, without the "fallout:" prefix. A dotted name like that is most likely looked up in the default domain rather than the mod's, so it probably matches no registered sound and nothing plays. The fix is to use the domain-qualified "fallout:grenadeThrow" and drop the part of the comment about the missing prefix. The volume of 0.5f and the pitch expression stay as they are, and so does the single-grenade removal through func_146026_a.

No other files change. The sound definitions probably need a matching grenadeThrow entry and asset under the fallout domain, and that still needs checking. Other sound calls in the mod may use the same dotted form and deserve a look. A test should confirm that throwing a grenade plays an audible sound that resolves to fallout:grenadeThrow.